Reverse geocoding in the location utilities depends on an unrelated billing-library type named zzby. It reaches the Android Context through an unclear field and a cast. The geocoding callables should instead take the app's own location provider, so the code reads clearly and stops relying on that billing type.

Today ReverseGeocodeCallable stores a zzby from the billing client package. In call() it builds a Geocoder from `(Context) client.zza_2` with Locale.getDefault(), then asks getFromLocation for a single address. The cast and the opaque field name hide what the dependency really is, which is just something that carries a Context. The sibling GeocodeNameCallable has the same shape, and RouteActivityFunction casts its location provider to zzby too. I plan to introduce a RxLocationProvider class that exposes a public `context` field and builds its reverseGeocode observable from this callable.

I'll change the field and constructor type to RxLocationProvider, pass `client.context` straight to the Geocoder, and drop the billing import. A narrower wrapper around only the Context would also work. But the provider already constructs the callable with `this`, so taking the provider keeps both callables consistent.

Behaviour stays the same: the result is capped at one address, the list may be empty, the locale is read on each call, and the call blocks. The other callers of zzby still need a check. A test should confirm that the Geocoder receives the provider's context and that an empty list passes through unchanged.